Panels can't load in the Robolectric tests or in this host, because no native libraries are available there. Fresco starts with its default setup, with no networking of its own and image memory that relies on native code. Panel images should fetch over the app's OkHttp client and keep encoded bytes in Java heap memory, so panel screens can start without native code.

Today FrescoConfigFactory.create returns a builder that only swaps the network fetcher for our OkHttpFetcher. Everything else is Fresco's default, including where encoded images live. Both PanelInitHelper and FrescoInitPipleLine call Fresco.initialize with just the application context, so the factory isn't used at all. With the default chunk type, Fresco probably allocates native memory chunks, which load a shared library. That fails in a host with no native libraries. Calling SoLoader.setInTestMode in the test support keeps React Native from loading natives, but it doesn't change which memory chunk type Fresco picks.

My plan is to set MemoryChunkType.BUFFER_MEMORY on the builder, so encoded bytes stay in Java heap buffers. Then I'll route both init sites through the factory with TuyaSmartNetWork.getOkHttpClient(). PanelInitHelper keeps its Fresco.hasBeenInitialized() guard so a second init is skipped. A test should open a panel through PanelTestSupport and check that Fresco initializes without touching any native library.